The web screen still calls the view helper by the unclear name `i_2` and refers to the transition type through `TransitionActivity`. The other screens are moving to a descriptively named helper and a single shared transition type. This screen should follow the same convention, so it keeps building alongside them. Opening a URL must still prepare the WebView before loading, and back must still slide out to HomeActivity.

Today `openUrl` passes the WebView to `i_2.d` and then calls `loadUrl`. `onBackPressed` starts HomeActivity through `startWithSlideIn`, with `TransitionActivity.TransitionType.SLIDE_OUT`. The helper name says nothing about what it does. The transition enum is reached through a class that the sibling screens do not use: onboarding and scan now import `TransitionType` from `BaseActivity`. If this file stays on `TransitionActivity` and `i_2`, it drifts from the rest and probably breaks once those old homes go away. So I switch the call to `ViewListeners.instrumentWebView(webView)`, which names the intent. The click sites in the other screens use `ViewListeners.setOnClickListener` from the same class.

For the transition I drop the `TransitionActivity` import and write plain `TransitionType.SLIDE_OUT`. This class extends `BaseActivity`, so the nested type should resolve as an inherited member, and no extra import is needed. I still need to confirm that the mvp `BaseActivity` exposes it, or inherits it. The order stays the same: instrument first, then load. A test should check that `openUrl` loads the given URL in the instrumented WebView, and that back launches HomeActivity with the slide-out transition.